Code that reads the first photo of a post, in the post sync path and in the live-post image check, wraps every access in an explicit PostPhoto cast. The photo list already yields PostPhoto, so the casts and the import kept only for them are noise and raise redundant-cast warnings. We want these accesses written plainly, with behaviour unchanged, matching the same cleanup across the codebase.

In APIManager there are two places that touch the first photo of a post. The sync loop matches a local post to a server post by uuid, copies the server id, and calls setPostId on photo zero. The PostLiveVo loop reads getPicture from photo zero to decide whether a local path still exists on disk before setting syncStatus. Both wrap getPhotos().get(0) in a PostPhoto cast. Since the accessor probably returns a list typed to PostPhoto, the cast does nothing and the compiler flags it as redundant. I should still confirm the element type of getPhotos on the post models before relying on this. Once the casts go, nothing else in this file needs PostPhoto, so its import is dropped as well.

I am removing the casts rather than keeping them as documentation. With a typed list, the compiler already guarantees the element type. It does not make the old runtime ClassCastException path impossible, since after erasure the compiler still inserts the same checkcast. The guards stay exactly as they are: the null and non-empty checks before get(0), the uuid match, and the startsWith("http") and isFileExists checks. The same cleanup goes into the other callers that cast the photo list, along with similar redundant casts elsewhere. A test only needs to confirm unchanged behaviour. A synced post should get the server id on both itself and its first photo, and a post whose first photo is a local file should still have its sync status set to 1 when the file exists.